The Scoreloop request and session listener callbacks copy `owner` into local variables that are never read. This clutter makes the callbacks harder to follow. Remove the dead locals, and keep the current behaviour on request success and failure exactly as it is.

In RequestListener, every branch starts by assigning `owner` to a local `ScoreloopManager` (`managerCompat` or `managerCompat1`), and nothing ever reads it. The real work uses `owner.userRequest` and `owner.scoreRequest` for reference matching, casts the request, and calls `Game.globals.leaderboard` or `GP.instance.removeDialog(0)`. The failure branch for `scoreRequest` holds only the unused local and a comment saying no further action happens. SessionListener's two `a` overloads hold nothing but the same kind of assignment. The locals probably carry no meaning. Reading a field into a local has no side effect, so dropping them cannot change behaviour.

I'm removing the locals themselves, not collapsing the now-empty `scoreRequest` failure branch or deleting the empty SessionListener methods. Those methods are overrides, and the empty branch keeps its explanatory comment about the deliberate no-op. A test should confirm that the user-request failure path still removes dialog 0 and clears the pending flag, and that the success paths still forward the casted requests.